The beehyve mob breaks between client and server. Its entity id is derived from a fresh random value at each launch, so the two sides register it under different ids, and spawned bees don't sync. Falling beehyves also take fall damage twice per landing. The id should be stable across launches, and a fall should count once.

In `preInit`, the beehyve's `mobid` is taken from `MathHelper.func_188210_a().hashCode()`, the hash of a newly created random object. That value differs per launch and per side, so the id handed to `EntityRegistry.registerModEntity` on the client and on the server cannot be expected to match. I'll use a fixed integer instead, the element's number, 21. The sibling mobs are moving to their own fixed numbers (22 through 26, plus 11 for the aviator bullet), so these ids should stay distinct. Once `MathHelper` is no longer used in this file, its import can go. Other code that reads `mobid` keeps working, because I still assign the field.

The fall override calls `super.func_180430_e(par1, par2)` a second time after reading the position, so the superclass fall logic, including damage, runs twice. I'll drop the later call and leave the earlier one. The other mobs have the same duplicated call, and it should be removed there too. A test should check that the registered id is 21 and stays the same across inits. It should also check that a single fall applies fall damage exactly once.